Screens that show the empty/error placeholder pass bare numbers such as 11 and 1 to `EmptyErrorView.setType`. A reader cannot tell which state each number means without opening the view. These calls should use named types so the intent is clear and stays consistent across screens.

In `StoreActivity`, the success path shows `mEmptyErrorView` with type 11 when `mItems` is empty and hides it otherwise. The error path shows the view with type 1 only when the exception is a `SocketException`. Going by the surrounding comments and usage, 11 means "nothing to show" and 1 means "no network". Nothing in the call says that, so a typo or mismatch is easy to miss. I want to use the view's named constants, `TYPE_EMPTY` and `TYPE_NO_NETWORK`, and not invent local constants in each activity. The values have to be the same ones the view already expects, so behaviour does not change.

The same literals appear in sibling screens: `StoreActivity2`, `NetStoreActivity`, `LighthouseActivity`, `ShoppingFragment` and `HomeFragment`. `MessageActivity` uses 8 for its no-message state. They should all switch together. The visibility logic and the exception checks stay exactly as they are. The main check is that each constant equals its old number. A test should confirm that the empty and network-error states render the same as before.